The explicit-tag wrapper keeps its wrapped element under a different field name than the other ASN.1 wrappers, which expose what they hold as `value`. Callers should reach the wrapped element through `value` in the same way, so the element classes read uniformly.

Right now ExplicitTag stores its wrapped element in a field called `inner`. In decode, the element read from the stream is also held in a local named `inner`, so the assignment `this.inner = inner` relies on shadowing, which is easy to misread. The neighbouring element classes (Asn1Integer, IntegerValue, NameAttribute, ExtensionEntry) all name their payload `value`, so ExplicitTag is the odd one out. I will rename only the field to `value` and leave the local in decode as it is. The assignment then becomes `this.value = inner`, and the shadowing goes away.

encode keeps the same behaviour. It writes `value` only when it is non-null, so an empty tag still encodes as just its tag. Any caller that reads or sets `.inner` on an ExplicitTag has to switch to `.value`, and I still need to search the project for those uses. A test should decode an explicitly tagged element and check that `value` holds the inner element. It should also check that encode round-trips to the same bytes, and that a tag with a null `value` encodes without content.